The REST converters for hot-standby options still build and read their JSON through the old `de.galberex.pb.json.PbJsonObject` type. The routing-domain converters are moving to the shared `de.galberex.base` JSON types. Because of that, `HotStandbyOptionsRest` no longer fits the rest of the REST layer and can't be handed objects produced by the migrated code. `toJson`, `fromJson` and `copyWithJson` should accept and return the `de.galberex.base` JSON object type instead. The JSON they produce and the merge behaviour they apply must stay exactly as they are today.

Today `HotStandbyOptionsRest.toJson` builds a `PbJsonObject` through `PbJsonObject.Builder`. It writes the master and slave blocks only when they are present, and the comment says it also writes the id and name keys. `fromJson` delegates to `copyWithJson` with the default instance. `copyWithJson` reads each block with `getObject` and merges it onto the existing block through `HotStandbyMasterOptionsRest.copyWithJson` and `HotStandbySlaveOptionsRest.copyWithJson`. All of these signatures are tied to the old pb JSON type. The sibling converters such as `RoutingDomainRouteRest` and `RouteTemplateRestV0` are being switched to `de.galberex.base.JsonObject`, `JsonArray` and `JsonElement`. This class has to follow, or callers end up juggling two JSON models.

The change is a type swap. I replace the import, the builder, the return and parameter types, and the `PbOptional<...>` element types of the two looked-up blocks. Everything else stays the same: the key names from `Stores`, the presence checks, and the merge-onto-defaults logic. I'm keeping `PbOptional` as the wrapper because the migrated routing code still receives `PbOptional<JsonObject>` from `getObject`. That suggests the new type exposes the same `getObject`, `putObject` and `Builder.newInstance` shape. I should still confirm that `putObject` exists with a matching signature on the new builder. Adding an adapter that converts between the two types would avoid touching signatures, but it would keep the old dependency alive and add copying for no gain.

The nested converters matter here. `toJson` passes the results of the master and slave `toJson` calls into `putObject`. `copyWithJson` passes `masterOpitonsObject.get()` into their `copyWithJson`. So `HotStandbyMasterOptionsRest` and `HotStandbySlaveOptionsRest` probably need the same migration in the same change, and every caller of this class needs a look too. I'll leave the odd spelling `masterOpitonsObject` alone to keep the change focused.

A test should pin down four things. It should round-trip options with both blocks, with only one, and with neither. It should check that an entry with neither block yields an object holding at most the id and name keys. It should check that `copyWithJson` with a partial master block merges onto the existing master rather than replacing it. And it should check that it falls back to defaults when the object has no master.